Our UI tests press buttons by calling performClick on the view directly. That skips the path a real user's tap takes, so a test can pass even when a tap would not reach the handler the same way. The speed dial test and the app lock tests should press controls through one shared, user-like tap, so every test exercises the same input path as the app.

Right now SpeedDialViewTest drives the dial with performClick. It taps the main button, settles, and expects three children with "Story" at index 2. It then presses entries 2 and 1 and expects clicked to equal [1, 0]. A final press on the main button collapses the dial back to one child and leaves clicked unchanged. AppLockActivityTest does the same thing for the lock switch in settings and for the digit pad in enter().

performClick calls the listener directly. A shared tap helper probably goes through the view the way a user press would, so all tests share one definition of "a tap". I'm routing every press through AppRun.tap in both test files. Patching each test with its own touch simulation would split that definition again. I'm also rewording the javadoc comments from "click" to "tap".

Watch one point: the two entry taps happen without a settle() between them. If the tap helper needs the looper to run before the listener fires, the [1, 0] assertion could break, so I need to check how AppRun.tap dispatches. The tests should still pin down the same things: the child counts when the dial opens and closes, that each entry reports its own index in tap order, and that the collapsing tap adds nothing to clicked.